The invite-friend preferences class is internal and still built on the old preferences base (`fileName`, `key`). The invite-friend view model in another module needs this class directly, instead of an `InviteFriendSharing.InviteFriendPreferences` type. Move it onto the preference store the rest of the app is moving to. Keep the same storage file and keys so users do not lose their stored badge, code, payment flag or amount.

The class extends the old `preferences.PreferencesBase` with `fileName = "preferences.invite_friend"`. It declares four `PreferenceDelegate` properties by `key`: the badge flag defaulting to true, a nullable invite code, a nullable payment-received flag and a nullable received-money amount. The nullable ones must keep null distinct from false or zero. It is marked `internal`, so `InviteFriendViewModel` elsewhere cannot take it and uses a different nested type. I import `preferences.migration.PreferenceStore` under the alias `PreferencesBase`, pass the same string as `sharedPreferencesName`, and rename each delegate argument from `key` to `name`. The alias keeps the superclass name untouched, in line with how the brandstar file aliases its imports. I drop `internal` so the view model can import `app.invitefriend.navigation.InviteFriendPreferences`.

The file name and all four key strings must stay byte-for-byte the same, or existing values are orphaned. A test should write each property through the old store and read it back through the new one. It should also check the badge default of true and that unset nullable values still read as null. Any other users of `InviteFriendSharing.InviteFriendPreferences` still need a look.